The local names in the AIML client's request code describe the opposite of what they hold. The escaped SOAP request we are about to send is called `responseBody`. The encoded bytes we write to the connection are called `authSoap`, though nothing here is about authentication. The URL is called `head`. Anyone reading or changing the request path is misled into thinking these are responses or auth payloads. I want the names to say what each value is. Behaviour must stay exactly the same.

Right now the query method fills a template and escapes every `&` in the whole filled template. It stores the result in `responseBody` and passes it to `postSoap`. Inside `postSoap`, the string's bytes go into `authSoap`. That same array sets the Content-Length header and is written to the output stream. The endpoint string becomes a `URL` named `head`, and `head` opens the `HttpURLConnection`. None of these names fits. The first is the outgoing body, not a reply. The second is the request payload, not an auth blob. The third is the endpoint, not a HEAD request.

I plan to rename these three locals: `responseBody` to `requestBody`, `authSoap` to `requestBytes`, and `head` to `endpoint`. I'll update every use in the same scope. I'm keeping this to local names only and not touching the surrounding behaviour. That covers the process-wide `http.keepAlive` setting, the 5-second timeouts, the null return on failure and the use of the platform default charset in `getBytes()`. Changing any of those would need its own discussion. The comments already state that Content-Length comes from the same byte array, and that stays true under the new name.

Everything renamed is local to its method, so nothing outside the file should need updating. I should still build to confirm no stray reference to the old names is left. No new test is strictly needed. If one exists for `postSoap`, it should keep confirming that the Content-Length header equals the number of bytes written, and that the request body still has `&` escaped as `&amp;`.